Since Android 4.2, the web page can no longer call NotificationClient's methods, so register and checkMessage do nothing. The page needs to reach both again, to register the user and mobile number with a callback and to receive pending message notifications.

NotificationClient is handed to the WebView through addJavascriptInterface under the name "NotificationClient". Its public methods are register(user, mobilenumber, callback), which stores the callback, and checkMessage(), which reads the "Message" counter from SharedPreferences, runs the callback if the counter is positive, and resets it. On apps targeting API 17 or later, the WebView exposes to JavaScript only the methods marked with @JavascriptInterface. Neither method carries that annotation, so the bridge object is visible to the page but its methods are not. Removing or lowering the target SDK might bring the old behaviour back, but that is the wrong direction. The proper fix is to import android.webkit.JavascriptInterface and annotate exactly register and checkMessage.

Any other public method on this class stays hidden from the page, and I want that. The method bodies stay as they are. checkMessage runs on the WebView's JavaBridge thread rather than the UI thread, so I still need to check that the callback dispatch goes through a Handler or the view's main-thread path. A Robolectric test should obtain the bridge object and verify that both methods carry the annotation. It should also check that a positive counter fires the callback once and then resets it to 0.